The phone-side log sharing code sends its commands to the watch using bare numbers such as 5000, 5001 and 5003, repeated across several classes. Nobody can tell what a number means or check that every sender agrees. The commands should be referred to by shared, named definitions instead.

In LogShareHelper, switchRemoteLogStatus asks MsgSender to sendCmd to the connected device with the literal 5000 and a LogSwitchReq built from beOpen. LogManager sends the same switch request with 5000 as well. LogItem uses 5001 for delete and ShareLogTask uses 5003 for share. If any of these drifts, the watch gets the wrong command, and nothing catches it. The framework already has MsgCmdDefine, so I'll take the log command ids from there: CMD_LOG_SWITCH, CMD_LOG_DELETE and CMD_LOG_SHARE. Those constants probably need adding or checking there. I won't define local constants in each class, because that just spreads the duplication around.

Behaviour has to stay identical. Each constant must equal the number it replaces, and that still needs checking against MsgCmdDefine and whatever the watch side dispatches on. A simple test should pin those three values. The connectedDev null checks and the callbacks stay untouched. I'll change all four call sites together so nothing keeps using a raw number.